Two problems in the Facebook screens. When I come back from the friends-permission prompt without granting it, the toast explains why the invite list or leaderboard can't open, but the loading spinner keeps turning and nothing else happens. Also, friend pictures that are already 32x32 break the invite list: the picture handed on is unusable and drawing it can crash. The spinner should go away once the refusal toast appears, and pictures of any size, including exactly 32x32, should show correctly. Both bugs leave the Facebook panels stuck or crashing for ordinary users.

In the session callback, the OPENED_TOKEN_UPDATED case handles a pending INVITABLE_FRIENDS or LEADERBOARD action. If the session now has the friends permission, it runs the action and resets pendingAction to NONE. If not, it only calls showLongToast with the matching error string. The spinner was turned on when the request started, and nothing on this path turns it off, so the screen stays busy. I'll call gameThread.onPostDraw() after each of those two toasts, since that is what hides the spinner. I'll leave pendingAction as it is so a later grant can still proceed, and I'll update the comment above the switch to say the spinner is hidden.

The second problem is in onTextWithCallback. Each downloaded bitmap goes through Bitmap.createScaledBitmap to the target width and height, and then the source is recycled unconditionally. When the source already has that size, createScaledBitmap can return the same object, so the recycled bitmap is what reaches the callback. Drawing it later fails. Skipping the scale for that size would also work, but comparing identity is simpler and covers any case where Android returns the source. So I'll recycle only when squareBitmap != bitmap, and I'll update the comment to match. The existing behaviour stays: if scaling throws, the callback still gets null.

Tests should pin both cases down. First, refuse user_friends from the Invite friends tab and from the Leaderboard tab, then check that the toast appears, the spinner goes away, and the action stays pending. Second, build an invitable friend whose picture is a 32x32 solid colour, such as a blue one. Open the invite list and check that the row shows that colour without a crash, and that larger pictures still scale and show.